The answer flow keeps the paper being answered in more than one holder: the simulate-exam callbacks store it through one class, while the exam result screen reads from and writes to another. So a paper built in one place may not be the one the answer screen loads, for example the mistake-review paper. All of these screens should share one paper holder. The exam result broadcast action should also use the "demo." prefix.

Today ExamResultActivity imports AnswerRecordHolder from the record package. It falls back to getPriteMexRecord() when no result list is passed in. It builds the mistake-review paper with createRecord(mode, errQuesIdxList, CUO_TI_HUI_GU) and then starts AnswerActivity. Meanwhile, PrepareCallback and ExamResultCallback store simulate-exam papers through quesdata.AnswerRecordHolder.setQuesData. Two singletons hold what is meant to be one piece of state, so whichever one AnswerActivity reads is probably stale for the other path. I'm putting a single holder in the quesrecord package with getInstance, getPriteMexRecord and createPriteMexRecord, and pointing every caller at it. I'm not keeping either old class, because bridging them would leave two sources of truth. The callbacks also move from the unclear y.a("").b(...) calls to SPUtils.getInstance("").getString("carType").

In this file the change is the import, the createPriteMexRecord call, and the broadcast action, which becomes "demo.broadcast.examSuccess". I still need to check that whatever registers for that action uses the new string, or nothing will receive it. The existing comment says the broadcast is sent whether or not the exam passed. It is still sent only inside the examResultList == null branch. A test should create a paper through each entry point and confirm that AnswerActivity reads that same paper from the shared instance, including the error-list paper for mistake review.